When the app process starts, the application's onCreate does nothing beyond calling its parent. Networking, the X5 WebView, image loading, the saved night/day skin and the "already shown" flags for the feature guide covers are all left unset. Requests then lack the shared cookie store and base URL, images don't load, the chosen skin is lost after a restart, and guide covers can show again. I want all of this ready from launch, with OkHttp and the WebView sharing one cookie store.

Right now AppApplication.onCreate only calls super.onCreate(). Anything that needs the network layer, ImageLoader, X5 or the skin mode assumes it was already set up. Nothing in this class does that setup, so the process start is the natural place for it. NetworkManager takes a NetworkConfig. The new ClientFactoryTest shows the client picks up cookies stored in CookieCache and adds Accept-Language and interceptor headers, so initialising it early with the base URL from ApiUrls and a PersistentCookieJar means every client built later carries session cookies.

Order matters. NetworkManager has to be initialised before X5Initializer, since the WebView is meant to share the same cookie store, and I put a comment saying so. ImageLoader gets the default configuration, which is enough for now. For the night mode I read the stored int under NightModeHelper.APP_SKIN_KEY and fall back to MODE_DAY, so a first launch is day mode. For the covers I read each state from NewFeatureCoverManager once and copy it into the AppConstants fields. The should* checks can then read plain fields and not touch preferences each time. Each field needs a matching getter on the manager, and I still need to check that AppConstants declares all eight fields as mutable statics.

X5Initializer is passed null as its second argument. I should confirm it accepts that. A test should cover the network side: after init, a client sends the stored cookie, the locale header and the configured interceptor's header, and tearDown resets NetworkManager with a null config so tests stay independent.